The profile section switch mapping still depends on `ProfileSection` from the `menu` package. The sections it covers are insights, medical report, premium details, activation code and feedback, and these now belong to the `GuidanceSection` enum in the `guidance` package. The mapping should be keyed by that enum so that switches over guidance sections resolve to the right case numbers and the old menu dependency goes away.

Right now `ProfileSectionMapping` builds `SECTION_SWITCH_MAP` in a static block. It sizes an int array to `ProfileSection.values().length` and writes case numbers 1 through 5 at the ordinals of INSIGHTS, MEDICAL_REPORT, PREMIUM_DETAILS, ACTIVATION_CODE and FEEDBACK. Any section left out keeps 0. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant only drops its own entry and class initialization does not fail. The trouble is the source of the ordinals. The sections now come from `guidance.GuidanceSection`, and callers probably switch over that enum. Indexing by `ProfileSection` ordinals would hand back wrong or zero case numbers whenever the two enums order their constants differently. The import and every reference need to point at `GuidanceSection` instead.

I'm keeping the same shape: the array sized from values(), the per-entry guards, and the field name `SECTION_SWITCH_MAP`. Callers read that field and shouldn't have to change. The five constants have to exist in `GuidanceSection` under the same names. If one doesn't, its slot silently stays 0, so that is worth checking. The header comment still says ProfileSection and should say GuidanceSection. A test should check that each of the five guidance constants maps to its expected case number and that any other constant maps to 0.